The Airship helper checks readiness and fetches the channel through unclear members of UAirship (r, s, f(), g) and a channel type named only e, which makes the code hard to read and maintain. Readiness and channel access should use Airship's public API, and the helper should work as an injected instance.

Right now AirshipHelper is a static utility. isAirshipReady() returns UAirship.r || UAirship.s, and getChannel() returns UAirship.f().g, typed as com.urbanairship.channel.e. It returns that only when ready and null otherwise. None of these names say what they mean. Callers also hold the helper as an object: AppSetupAction casts app to AirshipHelper and asks it whether Airship is ready, and PushNotificationHandler takes it as uaManager. So static members fit poorly. I'll switch readiness to UAirship.isFlying() || UAirship.isTakingOff(), have getChannel() return UAirship.shared().getChannel() typed as AirshipChannel, and make both methods instance methods. I'll also add an isReady() that forwards to isAirshipReady(), so either name works for callers.

The guard has to stay. Calling shared() before Airship is flying or taking off is probably not allowed, so getChannel() must still return null when neither is true. Its comment still names UAirship.f(). Any remaining static call sites elsewhere still need a look. Tests should cover three things. getChannel() returns null and never touches shared() when Airship is not ready. It returns the shared channel once Airship is flying. isReady() always matches isAirshipReady().